Pressing or releasing the hardware scanner trigger (key code 139) on the delivery loading scan screen can crash the app when no reader is available, for example when it failed to initialise. The trigger should be ignored in that case, so the screen stays usable.

Right now onKeyDown calls mReader.scan() whenever key 139 arrives with a repeat count of 0. onKeyUp calls mReader.stopScan() on any release of key 139. Neither handler checks mReader first. Whenever the reader field is null, the trigger throws a NullPointerException. That could happen before setup finishes, after a failed initialisation, or probably after teardown; I still need to check where mReader is assigned and cleared.

The simplest fix is to add the null check to each trigger condition. The existing repeat-count rule stays as it is, and both handlers still fall through to the super call. A null reader then means the key is passed on as usual instead of crashing. Guarding inside the lifecycle code would not cover key events that arrive while the reader is unset. A test should send key 139 down and up with a null reader and expect no exception. With a reader present, it should confirm scan() runs once per press and stopScan() runs on release.